When someone stops an explore video partway through and opens it again later, the player starts from the beginning and they have to find their place by hand. On long lessons this is frustrating and makes people give up on a video. Each video should remember how far it got. The next time the same lesson opens, playback should pick up at that point. A video that has never been played should still start at zero. There should also be a test that shows the position carrying over from one playback session to the next.

Right now Activity_Explore_ExoPlayer reads the VFeeds item from the intent extra "CategoryFeeds" into a local inside onCreate. It builds a SimpleExoPlayer and gives it a MediaItem from the video URL with no start position, so every open begins at zero. onPause only calls setPlayWhenReady(false). Nothing about the position outlives the activity, which is why a lesson always restarts.

The project already has a Room database reached through AppDatabase and DatabaseInitializer, and BeanRoomVideoDetails carries a feed id and a video seek time. DatabaseInitializer appears to offer get, add and update for those records. I'd rather reuse that store than bring in SharedPreferences, which would mean a second per-video persistence path. Because the seek time is kept as a string, I parse it with Long.parseLong on the way in and use String.valueOf on the way out.

The plan is to move categoryFeeds into a field so onPause can use it, and to keep the loaded BeanRoomVideoDetails in a field too. In onCreate I look up the record by getFeedId(). The start position goes straight into the setMediaItem overload that takes one, falling back to 0 when there is no record. Seeking to the saved position after prepare would also work, but passing it with the media item is simpler. In onPause I read player.getCurrentPosition(). If no record exists I create one with the feed id and seek time and add it, then keep it in the field so a later pause updates that record rather than adding a second one. Otherwise I update the existing record. onPause is a good place because it runs both when the user leaves the screen and before destruction.

There are some edge cases. The saved position might be at or near the end, so reopening would land at the end. I'm not changing that here, and it may need a follow-up. Parsing assumes the stored string is numeric, which holds as long as this activity is the only writer, but that still needs a check. The DatabaseInitializer calls may run on the main thread, or may be async. If they are async, the record might not be written by the time the activity opens again, so I need to look at how those helpers behave, especially under Robolectric.

For the test, ExploreTest already walks Physics to the Videos/Notes tab inside the notes test. I'll pull that walk into a helper, openLearningAids, so both tests share it. The new test answers virtual_classroom with the YouTube URL swapped for a file:/// mp4, so the card click starts Activity_Explore_ExoPlayer rather than the YouTube screen. It first asserts the component class name.

It then builds that activity with Robolectric from the started intent and seeks the PlayerView's player to 42000. It pauses, stops and destroys the activity, then clicks the card again and builds a fresh activity from the next started intent. It asserts that getCurrentPosition() is 42000. This pins down that the position is saved on pause, keyed by the feed, and restored at creation before any playback has moved it. I need to confirm the position reads back exactly right after setup without advancing.